The search controller looks up its views and colours by raw integer resource IDs, for example findViewById(2131231296), instead of named resource references. Nobody can tell which view or colour is meant. If the resources are regenerated or reordered, these lookups could silently point at the wrong view or colour. The code should refer to its search layout, input, result lists and search colours by name.

Today SearchController finds its container, search input, result list, recent list and favourites list by hardcoded numbers. When it colours the result state, it picks one of two numeric colour IDs depending on whether results is empty. Those numbers are only valid for one particular generated R table. They hide intent, and they would quietly break if the IDs shift. I want each number replaced by its generated constant: R.id.search_layout, search_input, search_results, recent_list and favorites_list, and R.color.searchPrimary for the empty case and searchSecondary otherwise. That means importing eu.ralnenex.airtraffic.R. I am keeping the casts, the lookup order and the empty/non-empty branch as they are, so behaviour stays identical as long as each name maps to the same resource the number did.

The risk is picking the wrong name for a number, so I need to check each mapping against the layout and colour resources. The same sweep covers SettingsActivity, MapsActivity, MapSearchBackHandler and ShipViewHolder. ShipViewHolder uses 2131034153 for its highlight, which becomes searchSecondary to match. 16908332 becomes android.R.id.home. A test should inflate the search layout and confirm that every one of these views resolves non-null with the expected type. It should also confirm that empty and non-empty results pick the primary and secondary colours respectively.